The fragment screens override differently named builder hooks (createScreen, buildScreen, configureScreen), and the screen builder mixes setter-style names with ad-hoc ones such as withArguments and buildWithListener. The delivery documents screen should use the single consistent hook and fluent builder naming that the base class and builder now expect, so it keeps compiling and reads like its sibling screens.

DocumentsFragment overrides createScreen and builds its screen through setLayout, setViewModel, setRefreshMode, setTrackingName and setArguments, then finishes with buildWithListener, passing a ScreenListener whose onBindingCreated hook is overridden. Other fragments override buildScreen or configureScreen for the same purpose. Because the hook on ArchFragment is being unified to createBinding and the builder methods are renamed, this override would probably stop overriding anything and the old builder calls would no longer resolve. So the fix is a rename, not a behaviour change.

I rename the override to createBinding and switch to layout, viewModel, refreshMode, screenName and arguments, ending with build(listener). setTitle keeps its name, as it does in the other fragments. The layout, variable id 10, REFRESH_DISABLED, the "delivery_documents" tracking name and the forwarded arguments all stay the same. The listener body and its onBindingCreated override stay untouched. Any remaining callers of the old names elsewhere still need a look. A test should confirm the screen still reports "delivery_documents", keeps refresh disabled, receives the fragment arguments, and still triggers onBindingCreated.